In the friends screen code, several parameter and local variable names are misleading. The friendship loading methods on the presenter and its interface call their tab argument `banner`, but it is actually the selected tab ("requests" or "myFriends"). The JSON request helpers name their object `atomicData`. The adapter's list parameters are called `productList` even though they hold friendship entries. These names make the code harder to read and invite mistakes when someone changes it. I want the names to say what the values are, with no change in behaviour.

Right now `requestFriendShipList` and `requestFriendShipBackLoad` both take a `banner` string and pass it straight to `onLoadFriendShip`, which hands it to `doGetFriendShipApiCall` along with `pageNo`. The interface doc already says the argument is the tab "requests" or "myFriends", and the adapter's `addItems` already keeps a field called `selectedTab`. So the `banner` name is left over or just wrong. The JSON builders `InAppConsumptionToJSONString` and `requestFriendShipToJSONString` put encrypted values into a JSONObject named `atomicData`, which tells the reader nothing. In `FriendShipAdapter`, `addItems` and `addOnItem` take a `productList` of `FriendshipResponse.Data`.

This is a naming-only cleanup. I'm renaming `banner` to `selectedTab` so it matches the adapter field and the interface doc. I'm renaming `atomicData` to a plain `json`, and `productList` to `friendships`. I'm not changing any signature types, JSON keys, or logic. Renaming the method parameters in the interface and the implementation together keeps them consistent. Java doesn't bind overrides by parameter name, so callers aren't affected. The JSON key strings "consumptionType", "otherUserId" and "friendStatus" must stay exactly as they are, because the server probably depends on them. I should also check whether the data manager's `doGetFriendShipApiCall` and its implementation still use `banner` in their own parameters. If they do, those are worth renaming too for consistency, but that is a separate call.

There are no edge cases, since the behaviour doesn't change. A compile is the main check. Existing presenter tests, if there are any, should still pass. A small test could confirm that `requestFriendShipToJSONString` still produces an object with the same two keys, and that `requestFriendShipList` forwards the tab string and page number unchanged to the data manager call.